The controller view bindings call view-lookup and click-listener helpers from an `unnamed` package whose names are unclear, and some use single-letter names like `ll.b`. They should call Butter Knife's own `butterknife.internal` helpers, so the bindings read plainly and match the library.

Today the city picker binding fills `placeHolderView` and `etInput` through `ViewBindings.findRequiredViewAsType` from the `unnamed` package. Sibling bindings for the profile, edit-profile, coupons, history, fill-profile-data and enter-code controllers use the same helpers. Fill-profile-data goes further and uses `ll.a`, `ll.b`, `ll.c` and an `lk` listener with an `a` method. It is unclear what these wrappers add, and the generated-style call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I am pointing every binding at `butterknife.internal` instead of keeping or renaming the local copies.

The arguments stay the same: ids, description strings and target classes. That way the missing-view error messages should keep their current text. Every binding that imports from `unnamed` has to switch, including the click-listener ones. Bindings in files I have not opened still need a look. After that the `unnamed` helpers may no longer be used, which also needs checking. A test should inflate each controller's layout and confirm that the fields bind. It should also confirm that a missing required view throws with the field description.